On the email entry screen, the submit button's click debounce does not work. Rapid repeated taps can send several update requests. Only one request should go out within the debounce window, even when the button's parent recomposes between taps.

Inside the composable content block of EmailEntryScreen, the last accepted click time is held in a plain local variable, `var lastClickTime: Long? = null`. Each recomposition of that block runs the initializer again, so the value resets to null. Recomposition is likely when a click starts the update request and state changes. The click lambda also captures that one execution's variable. After any recomposition the debounce helper sees null and accepts the next tap as if it were the first. That lets duplicate update requests through.

I hold the value with `remember { mutableStateOf<Long?>(null) }` and a `by` delegate, which means importing getValue, setValue and mutableStateOf. The call site and the debounce helper can then stay as they are. A bare `remember` of a holder object would also survive recomposition. I prefer mutableStateOf because it is the usual pattern and reads cleanly with delegation. A test should tap the button twice quickly, with a recomposition in between, and check that only one update request goes out. It should also check that a tap after the window is accepted.